On the score task list, a task whose max_num is empty breaks the row. Converting the empty string to a number fails when deciding whether the action button is enabled and what it says. Such uncapped tasks should show an enabled button labelled with the task's buttonName.

Right now the row logic already guards the progress text. tv_progress is hidden when max_num is non-empty and non-zero, and its text is skipped unless max_num is non-empty and non-zero. The button logic has no such guard. Both setEnabled on tv_btn and the choice between buttonName and "已完成" compare finish_num.toInt() against max_num.toInt() directly. When the server sends an empty max_num, that toInt() throws, so binding the row probably crashes the list.

An empty max_num means no cap, so I treat it as "not yet finished". I add a max_num.isEmpty() short-circuit before the comparison in both places, which keeps the button enabled and showing buttonName. I leave the zero case as it is, because finish_num < 0 is false, and changing that would alter current behaviour. finish_num being empty or non-numeric would still throw, so it probably needs a look. A test should bind an empty max_num and expect an enabled button showing buttonName. It should also check that 2/3 stays enabled and 3/3 shows "已完成".